When I open a chat from the friend list, every participant in the conversation shows the name and avatar of whichever friend I tapped, so I can't tell who sent what. Each user should show their own name and photo. Also, touching the letter index before the friend list has loaded should not crash the app.

Right now the item click handler registers a RongIM UserInfoProvider whose getUserInfo ignores the userId it is given. It always builds a UserInfo from friendList.get(position), meaning the friend that was tapped. So any user the chat asks about, including me or someone else, gets that friend's id, name and photo. The fix is to use the userId argument. I'll loop over friendList and match getUserid() with userId. On a match I return a UserInfo with that friend's name and URL.HTTP_HEAD plus getSmphoto(). With no match I return null rather than wrong data, which probably leaves the identity unresolved for the current user and other non-friends. The provider is still registered on every click with the same true flag, so I'm leaving that structure alone.

The letter-index listener has a separate problem. onTouchingLetterChanged calls adapter.getPositionForSection directly. If adapter is still null because the data hasn't arrived, that throws. I'll treat a null adapter as position -1, which the existing check already skips. A test should pin two things: getUserInfo returns the matching friend for different ids and null for an unknown id, and touching a letter before the adapter exists does not crash.